The services/jobs UI test looks up views by resource id name in several places (the row finder, the "shown last on screen" finder, and the courtesy-vehicle step), and each one writes out the same check: the view has an id, and its entry name resolves and matches. The repetition is noisy and easy to get subtly wrong. I want all of these lookups to go through one shared way of finding views by id name, with the test's behaviour and the booking flow it walks through unchanged.

Today `inRow`, `shown` and the tap on the courtesy step's `btn_validate` each walk a view tree with `all(...)` and then filter inline. The filter requires `id != View.NO_ID` and a `runCatching` around `resources.getResourceEntryName(id)` equal to the wanted name. On top of that, `inRow` checks `isShown` and a sibling `TextView` with the given text, and `shown` checks `isShown` and takes the last match. Nothing is broken. The same three-part name test is simply copied three times.

The code already calls `all` with a second argument, a name, so I'll lean on that form instead of writing a new private predicate helper. I still need to confirm that this form applies exactly the same name check: skip `NO_ID`, and tolerate a failed resource lookup instead of throwing. It also has to keep the traversal order. `shown` depends on `lastOrNull` meaning "frontmost", and the courtesy tap depends on `first()`. If that form filtered in a different order, or dropped the `runCatching`, the swap would change which view gets tapped.

The per-call conditions stay at the call sites: `isShown` in both finders, and the parent-row text match in `inRow`, which still casts `v.parent` to `View` as before. The courtesy step keeps `first()`, so it still fails loudly if the button is missing. No other call site needs to change. Nothing new needs testing. The existing end-to-end flow (validate slot, courtesy step, confirm, confirmation title) is the check, and it should pass exactly as it did before.